The chat message item code and many other messaging screens (image loading, shortcuts, folders, link previews, contact and notification helpers, and so on) still fetch the messenger through the provider's original accessor. We want every one of these callers moved onto the provider's newer lookup, so the whole client takes the messenger from a single consistent source. What each caller does when no messenger is available should stay exactly as it is today.

In ChatMessageItem the messenger is fetched from ZoomMessengerProvider.getZoomMessenger() in five places. Two are in the code that builds a message item, one of them inside the non-PBX branch. One looks up the buddy for the session jid, one resolves the avatar when msgSourceType is not 2, and the last is isIMBlocked. Each call is followed directly by a null check. Builders return null, the buddy and avatar paths skip their work or leave the avatar as it is, and isIMBlocked returns false. The same pattern repeats in MdImageLoader, AppShortcutMenu, PersonalFolderFragment, LinkPreviewInfo, PbxNotificationHelper, IMViewPagerAdapter and the other classes being changed.

My plan is to switch each call site to getZoomMessenger2() and leave the surrounding code untouched. The other option is to change what getZoomMessenger() returns. I am avoiding that because some callers I am not touching probably still rely on its current behavior, and moving sites over one at a time keeps the change explicit. Since every converted site already handles a null messenger, the fallbacks stay the same as long as getZoomMessenger2() also returns null when nothing is available. I still need to confirm that in its implementation.

I also need to search the whole project for the remaining getZoomMessenger() callers and decide which of them should move as well. For tests, I want to stub the provider to return null and assert that message item creation returns null, that isIMBlocked is false, and that the avatar path leaves the avatar unchanged. Then, with a messenger present, I want to check that buddy lookup and the blocked state still resolve as before.